The EerDuoSiSearchActivity view binder, like the binders for the other search screens, depends on a pair of helpers whose names (`g.c`, `g.f_2`, with methods `e`, `c`, `f` and a click callback `b`) say nothing about what they do. Other binders use yet another private helper set. Reading or debugging these binders means guessing what each call means, and the screens are wired in inconsistent ways. The binders should use the ordinary ButterKnife binding support that the rest of the project already expects. Every field and click binding, and every error message, should work exactly as it does today.

Today the constructor of EerDuoSiSearchActivity_ViewBinding wires views through three calls on `f_2`. `e` takes the source view, an id and a description, and appears to return a required view. `c` takes that view, the id, a description and a class, and appears to cast it to the field's type. `f` appears to look up and cast in one step for views that have no click handler. The seven clickable views (searchkey, iv_clear, iv_history_clear, tv_search, iv_speech, tv_delete_all, tv_finish) each get an anonymous subclass of `c` whose method `b(View)` forwards to `target.onViewClicked(p0)`. Each of those views is also kept in a field such as `searchkeyView`, so unbind can reach it later. The names `c`, `e`, `f`, `b` and `f_2` are unclear, and nothing in the call sites explains them.

The problem is readability and consistency, not behaviour. The class already implements `butterknife.Unbinder`, so it is meant to be a standard ButterKnife binder. The HotSearch and ClassifySearch binders use the same opaque `g` helpers. SearchActivity_ViewBinding goes through a separate `bindutils.ViewFinder` and `ViewClickListener`. Two styles of lookup for the same job make the binders hard to compare and maintain.

I'll move every binder onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes already match one to one. `e` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, `f` becomes `Utils.findRequiredViewAsType`, and the listener override becomes `doClick(View)`. The argument lists stay identical, including the description strings such as "field 'etSearchkey' and method 'onViewClicked'". I considered two alternatives. Keeping the `g` helpers and only renaming them would still leave a private copy of library code to maintain. Standardising on the `bindutils` helpers from SearchActivity would spread a second private copy instead of removing both. The library classes are the ones the `Unbinder` interface already belongs to.

The edge cases are mostly about what I can't see from the call sites. I have to confirm that `f_2.e` and `f_2.c` really behave like `findRequiredView` and `castView`. That means throwing when the view is missing or has the wrong type, with messages built from those description strings. If they behaved differently, for example by returning null, a layout missing one of these ids would now fail where it silently passed before. I also need to check whether the `c` listener debounced clicks. `DebouncingOnClickListener` drops rapid repeat clicks, and that could change behaviour for tv_delete_all or tv_search if the old listener didn't. The ordering of bindings stays as it is, with layout_hot still bound last.

Beyond this file, the HotSearch, ClassifySearch and SearchActivity binders get the same treatment, along with any other binder importing `g.c`, `g.f_2` or `bindutils`. The module's build has to include the ButterKnife runtime so `butterknife.internal` resolves. It probably already does, since `Unbinder` imports from it, but that still needs a look. The unbind methods should still null out the fields and clear the stored views' click listeners. Once no binder references the `g` and `bindutils` helpers, they can probably be deleted, after a project-wide search.

A test should inflate the EerDuoSi search layout and bind it. It should then check four things. Every field (etSearchkey through layout_hot) is non-null and of the declared type. Clicking each of the seven views reaches `onViewClicked` with that exact view. A layout lacking a required id fails with a message naming the field. After unbind, clicks no longer reach the target.